Fragments built on BaseFragment and the activities hosting them leak or misbehave over their lifecycle. The observer registered on the navigation back stack entry is not always removed from the entry it was added to, and the router is set asynchronously in onAttach, so it can be missing when the fragment first uses it. Both should be reliable and prompt, without leaking across navigation.

In the view setup, BaseFragment adds lifeCycleObserver to navController's currentBackStackEntry. When the view is destroyed, it looks up currentBackStackEntry again to remove the observer. By then navigation has often moved on, so the lookup returns a different entry. The removal misses, and the original entry keeps holding the observer, which probably holds the fragment. I'll capture the entry once in a local and remove the observer from that same reference in the ON_DESTROY handler. That pins the pair together, and the null-safe calls still cover a missing navController or entry.

In onAttach, the router assignment is wrapped in doAsync. The context type check and the field write gain nothing from running off the main thread, and they race with any early use of router. Assigning directly removes the race, and the doAsync import can go. A test should navigate away and back, then check that the first back stack entry no longer has the observer after the view is destroyed. It should also check that router is non-null right after attach when the host implements BaseRouter. Related cleanup elsewhere removes the process lifecycle observer in BaseActivity and dismisses the loading modal when its activity is destroyed.